The Picasso setup at app start is out of step with the network and preferences code it relies on. NetworkClients is now reached through its lateinit singleton and hands out its intercepted client directly, and the debug preference and ImageLoader singleton names have changed. Image loading should keep working, with the same intercepted client, the debug indicators and a shared loader.

PicassoInitializer currently reads NetworkClients.sInstance, asks it for an intercepted factory via createInterceptedFactory() and takes that factory's client. It wraps the client in our own ImageDownloader, reads the debug flag through shouldImageIndicatorsBeShown2(), and publishes the loader as ImageLoader.instance. Alongside this, NetworkClients is moving to a lateinit sInstance set once by BaseClientInitializer, with an isInitialized check, and debug preference accessors are losing their "2" suffix (appProxyUrl2 becomes appProxyUrl). So I switch to the interceptedClient property, call shouldImageIndicatorsBeShown(), and assign ImageLoader.sInstance. I still need to confirm that NetworkClients really exposes interceptedClient, since it does not appear among the members I have been working with.

For the downloader I use Picasso's OkHttp3Downloader instead of our ImageDownloader. It takes the OkHttpClient as is, so requests still go through the intercepted client. Whether ImageDownloader can then be deleted needs a look. The initializer still depends on the lateinit sInstance being set first, so BaseClientInitializer must run earlier or startup fails. A test should check that the published loader's Picasso uses the intercepted client and follows the indicator preference.